Every Robolectric activity test repeats the same setup and teardown: reset the app with FreshApp, clear the WorkManager delegate, and sometimes close the pack database or mark setup as completed. The copies already differ from each other. One shared, declarative way to get a fresh app per test is wanted, so cleanup cannot be forgotten.

Today CrashLogsActivityTest calls FreshApp.reset(context) in a @Before method and WorkManagerImpl.setDelegate(null) in an @After method. Its siblings do nearly the same, but some also write setupCompletedKey and call FreshApp.closePackDatabase(). Others, like AutoBackupSettingsTest and IconPacksPageTest, call reset inside individual tests with only an @After. Because of that drift, a test can leak WorkManager or database state into the next test. A JUnit rule on FreshApp fixes this in one place: it resets before the test and tears everything down after it, including closing the pack database, even for tests that never opened it. An optional setupCompleted flag handles the tests that need the intro tour dismissed.

For this crash-logs test I only need the default rule, because it never marked setup as completed. That means swapping @Before/@After for @get:Rule and dropping the unused WorkManagerImpl, After and Before imports. The remaining tests should still pass unchanged. I still need to check that the rule's teardown runs even when a test fails.